The article, disease and drug search result screens are three near-identical activities. Each one posts the query, reads a JSON array, fills a list, shows its section heading and recycler, or shows the "not found" message. Only the endpoint, the answer key, the section and list views, and the item model and adapter differ. Any fix to the shared flow has to be made three times, and the copies can drift apart. The three screens should share one implementation of that flow and keep their current behaviour, with each search still hitting its own endpoint and showing its own results.

Today `SearchArticleResult` does all its work in `onCreate`. It sets the content view, reads the `Search_QUERY` extra and shows "Searching …". It then posts to `AppConfig.URL + "search_journal.php"` and, in the listener, parses the `journals` array into `Articles` objects. If the list is non-empty it reveals `R.id.titleArticle` and binds an `ArticleAdapter` to `R.id.recycler_view_journal`. Otherwise it shows `R.id.searchNotFound`. The request is queued under the tag "SEARCH_ARTICLE". The disease and drug activities copy this nearly line for line. They use their own endpoint, key, section id, recycler id, model constructor and adapter.

The duplication comes from the article activity hard-coding every varying piece. The parts that differ are four values and one step: turning a `JSONArray` into an adapter. I plan to hold the four values in final fields and set them through a protected constructor. The public no-arg constructor keeps the article defaults, because Android instantiates activities reflectively and needs it. A protected `adapter(JSONArray)` hook builds the `ArticleAdapter`. The disease and drug screens then extend this class, call the protected constructor with their own values, and override the hook. I considered passing the parameters through intent extras instead. Subclassing keeps each screen's manifest entry and the callers' intents unchanged. It also keeps the model-specific parsing, such as the drug thumb being prefixed with `AppConfig.URL + "container/drugs/"`, inside the class that owns it.

The response logic now holds a nullable `RecyclerView.Adapter` instead of a typed list. The hook is called only when the array length is greater than 0. An empty array therefore still ends in the not-found view, as before. A `JSONException`, whether from the top-level parse or from a missing field inside the hook, leaves the adapter null and also shows not-found. That matches the old `clear()` behaviour, where a partly filled list was discarded. The layout manager is still set with `SearchArticleResult.this`, which is the running subclass instance, so nothing changes there.

One visible difference is the queue tag. It becomes "SEARCH_" plus the key, so the article search queues as "SEARCH_journals" instead of "SEARCH_ARTICLE". I need to check whether anything cancels requests by the old tag. The subclasses also have to drop their own `onCreate` and the imports they no longer use. The error listener and `getParams` stay as they are in the base class. I still need to confirm that both subclasses already posted the same `Search_QUERY` parameter, because they will now inherit the article version.

Tests should check the following for each of the three screens: the request URL uses the right endpoint, the right JSON key is read, and the right section and recycler become visible with the matching adapter type. An empty array, malformed JSON, and an item missing a field should each show `searchNotFound` and leave the section hidden. The heading text should read "Search results '<QUERY>'" in upper case in every case.